The camera screen keeps hold of the camera while the app is in the background, so other apps cannot use it until this screen is gone. Coming back to a screen whose preview is frozen should keep the frozen frame and leave Save usable, not disable it. Leaving the screen soon after the torch goes on should not crash when the delayed torch-off fires. Saving should not read views from a background thread. The screen should give the camera back on pause, work again on resume, and be sturdy across these lifecycle moves.

Right now onPause only runs its guarded cleanup and never releases the camera. onResume switches the torch and negative off but relies on onSurfaceTextureAvailable to open the camera, and that callback does not fire again when the TextureView keeps its surface across a pause. My plan is to call closeCamera() in onPause. Then in onResume, if the preview is already available, I call onSurfaceTextureAvailable myself with its surfaceTexture, width and height. On a first start the surface is probably not ready yet, so the listener still does the opening. I prefer this to opening from onResume directly, because the setup path stays in one place and the preview still needs a surface. The magnify screen needs the same treatment so the two stay in step.

Reopening runs setupControls again, and that always disables the save button. If the user froze a frame and then left and came back, the frame would still be shown but Save would be dead. So I only disable it when paused is false. The comment is reworded to say that a camera opened again while paused leaves Save as it is.

The torch-off is posted on handler with a delay and reaches for the view. If the fragment's view is destroyed before the delay ends, requireView() throws. Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView cancels it. I put it there rather than in onPause, because a pause-resume within the window should still switch the torch off later. SaveImageTask has a similar problem: doInBackground calls requireView() and builds the drawing cache off the UI thread. I move the capture into onPreExecute. I copy the cached bitmap to ARGB_8888 before destroyDrawingCache, so the copy survives the cache being torn down, and only the file writing and the compress to JPEG stay in the background. getDrawingCache can return null. The background step then fails on bitmap!!, and the existing error handling probably reports a failed save. That still needs a check.

For tests, the setup has to give the TextureView a real surface. Otherwise isAvailable stays false after a pause, as it would not on a device. The tests should check that pausing releases the camera and that resuming opens one with the torch and effect off. A pause and resume while frozen should keep the paused frame and Save enabled. Turning the torch on, leaving, and idling past five seconds should not throw. Saving should still write the frozen frame as a JPEG, with the media scan shadowed so it completes at once.